In the ranking and news screens, the blink threads never stop. In tests, a news screen that finishes and hands its result back is never destroyed, so its loops keep running after the test. Closing a finished screen in the test helper should also tear it down. That way the tests can check that no screen threads are left behind.

The test helper's `close` asserts that `finished.isFinishing()` holds. It then passes the finished activity's intent, result code and result intent to the caller through `shadowOf(caller).receiveResult`. The finished activity never gets past `finish()`, so `onDestroy` never runs on it. The activities now end their blink loops on a volatile flag that is set in `onDestroy`. Without a destroy call, a closed `NewsActivity` keeps its threads alive. A test that waits for those threads to go away would then wait forever.

The helper has no controller for the finished activity, only the `Activity`. So I take the instrumentation from `RuntimeEnvironment.getActivityThread()` and call `callActivityOnDestroy(finished)` before the result is delivered. I am not trying to drive the full pause and stop lifecycle here. The outer activity, for which the test holds an `ActivityController`, is still torn down by the test through pause, stop and destroy. The test should confirm that no new thread whose stack holds a `RankingActivity` or `NewsActivity` anonymous inner class is left running.